TipFactory.createTip still declares BaseTip as its return type, while the tip classes it builds are meant to be handled through AssistBase. The factory's callers should get tips under that common type, and the factory should stop depending on BaseTip.

Today createTip switches on the effect string and gives back a BaseTip. The local tip variable is also a BaseTip, and the file imports BaseTip from is.leap.android.aui.f.i.j. The other cases build BeaconTip, BottomSheet, CarouselOverlay and similar classes. All of these need to be returned as AssistBase. So I change the import, the return type and the type of the local variable to AssistBase. The switch and the null-effect behaviour described in the doc comment stay exactly as they are.

This is a wider type change, so callers that store or pass the result as BaseTip must change with it. Any code that calls BaseTip-only methods on the result still needs a look. I also still need to check that every class built in the switch is an AssistBase. If one is not, the assignment to the local will fail to compile. A test should pin down that each effect still yields the same concrete class, and that a null effect still throws.